In the withdrawal record detail screen, the ID read from the stored OAuth preferences via SPUtils.senderId is held in a local named shopId. That name misleads readers about which ID goes to the withdraw-detail request. The code should name things accurately and stay concise, with no change in behavior.

When the screen loads, it reads the drawId extra from the intent. It then opens the "oauthToken" shared preferences and calls SPUtils.senderId to get an ID, but stores the result in a variable called shopId. That value goes to YpsApi.api.withdrawDetail along with drawId and the access token. The value is a sender ID, so the name suggests a different identity and could confuse anyone changing the request later. I'm renaming the local to senderId to match the method it comes from. The call arguments keep the same order, so the request is unchanged.

In the response handling, the paid-out branch builds the message about the bank card's last four digits into a temporary string and then passes it straight to info.setText. I'll inline that string, since the temporary adds nothing. The substring logic stays exactly as it is, so the existing behavior on short bank numbers also stays the same. A check should confirm that the request parameters and the displayed text are identical before and after.